Request addresses in the order details screen are assembled at every call site by gluing the shared base address onto each endpoint's path. The same pattern is copied across many screens, adapters and fragments, so the endpoint definitions cannot be used as complete addresses. If they are, every call site that still adds the base ends up with a doubled, broken address. I want each endpoint reference to be usable directly as the full request address, with every call site agreeing. That way requests keep reaching the same server endpoints and the base address is applied in exactly one place.

In this screen, five requests build their address by prepending the shared base to an endpoint constant: `getuser`, `signorder`, the order cancellation request, `createcash` (which calls `checkaccountpassword`) and `data` (which calls `findordereven`). Each one then attaches its parameters and executes with a `StringCallback`. The same prefixing appears in `Order_details1`, `Feedback`, `Parameter`, `Commonly_List`, `CommonlyFragment`, `TeamsAndHeaderAdapter` and `Pro_type_adapter2`. The base address is therefore applied in fifteen places instead of once.

The plan is for the endpoint constants to carry the complete address, so call sites pass `BaseUrl.getuser`, `BaseUrl.signorder` and the others straight to `OkHttpUtils.post`. This only works if those constants really hold the full address. I still need to confirm that in `BaseUrl`. If they stay bare paths, the requests lose their host.

One alternative is to keep the concatenation everywhere, but that leaves the composition spread across the project with the same risk of drift. Another is a small helper that builds the address, but that still needs every call site to go through it. Folding the base into the constants removes the step from callers entirely. The parameters, such as `shopId`, `orderId`, `remarks`, `userId`, `accountPassword`, `superNo` and `pageNo`, and the callbacks stay exactly as they are. Only the target address expression changes.

The main edge case is a call site I miss. A missed site would prepend the base to an already complete address and produce a malformed address. I need to search the whole project for every spelling of the prefix, since spacing varies (`BaseUrl.Url+`, `BaseUrl.Url +`, `BaseUrl.Url+ `), including casts and chained forms. I should also check whether anything else still reads `BaseUrl.Url` on its own.

A test should pin down that each of these requests resolves to the same final address it used before. It should also check that no built address contains the base twice.